Several view models import types under aliases that hide what they are. In this one, `KdAlertDialog` is imported as `AlertDialog` and `okhttp3.ResponseBody` as `c0_2`. A reader has to check the imports to learn that `AlertDialog` is our custom dialog and not the Android one, and `c0_2` tells them nothing at all. The aliases should go, so that the code uses the real type names. This is a readability cleanup. It should make no change to behaviour.

Right now `BrokerPendingPaymentsViewModel` imports `KdAlertDialog` under the alias `AlertDialog` and `okhttp3.ResponseBody` under the alias `c0_2`. Two places use them. `onCancelPaymentRequestResponse` takes an `APIResponse<c0_2>`, and `showCancelConfirmDialog` builds `AlertDialog.AlertDialogBuilder(context = activity)`. The `AlertDialog` name is misleading, because it reads like the platform dialog. I can't say where `c0_2` comes from, but it hides the type completely. Neither alias avoids a name clash in this file, so plain imports are enough.

The fix is to drop both aliases, import `KdAlertDialog` and `ResponseBody` under their own names, and change the two use sites to match. I also thought about renaming the alias to something clearer. That keeps the indirection in place and gives nothing in return. An alias only earns its place when two imported types share a simple name, and that doesn't happen here. The same aliases turn up in `FundLimitViewModel`, `ConfirmFundSellRequestViewModel`, `CheckCardNumberViewModel`, `UpdateFundPasswordViewModel` and `AskForBiometricLoginViewModel`. `CheckCardNumberViewModel` also aliases `MutableLiveData` as `s_2`. I'll clean all of these up in the same pass so the codebase stays consistent. Other files probably use these aliases too, so I'll search for `as c0_2`, `as AlertDialog` and `as s_2` across the project.

Before dropping an alias, I need to check that nothing in that file already imports another `AlertDialog` or `ResponseBody`. A second import with the same simple name would clash or quietly resolve to the wrong type. Nothing changes at runtime: the signatures name the same types, and the dialog builder chain stays as it is. A successful compile is the main check. The existing tests for the cancel-payment response and the confirm dialog should pass without any changes.